When the storage and location permissions are already granted, opening the event list builds the "enable Bluetooth" request but never shows it, so users with Bluetooth off get no prompt. Devices with no Bluetooth adapter at all should not be asked to turn it on.

In EventListFragment, the branch for already-granted permissions checks `bluetoothAdapter == null || !bluetoothAdapter.isEnabled()`. It then creates an Intent with `ACTION_REQUEST_ENABLE` and drops it without starting it. So a user who granted permissions earlier is never asked to enable Bluetooth. The condition is also wrong for a device with no adapter: asking to enable Bluetooth there makes no sense. I'll change the check to "adapter present and not enabled" and actually call startActivity with the intent. I'll add a comment explaining why the null case is skipped. Switching the condition rather than only adding the startActivity call matters, because firing the intent on a null adapter would show a prompt that cannot succeed.

The existing EventListTest covers the case where permissions are granted through onRequestPermissionsResult. It doesn't cover permissions granted before the screen opens. I'll extend it. The test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow (importing RuntimeEnvironment for that). It then builds a fresh RootActivity and asserts that the next started activity's action is `ACTION_REQUEST_ENABLE`. This relies on the Robolectric test adapter being non-null and disabled by default, which probably holds but is worth confirming.